In OrganicLayouter2, the code that sets up group placement counts group nodes in two local counters named `open` and `fixed`. The names are misleading. `open` actually counts groups in fixed-bounds mode, and `fixed` counts subset groups in fixed-contents mode. The comments that explain why `groups` is non-null refer to these confusing names. Readers can easily mistake which counter drives which placement state. The counters should be renamed to say what they count, and the comments updated to match, with no change in behaviour.

In the grouped-graph branch, the method walks all nodes and reads each group node's mode from `groups`, defaulting to NORMAL_MODE_VALUE. A group counts toward `fixed` when its value is FIX_CONTENTS_MODE_VALUE and `sub` holds. It counts toward `open` when its value is FIX_BOUNDS_MODE_VALUE, regardless of subset membership. If `open > 0`, placementState becomes STATE_FIXED and a node map keyed by GroupPlacementStrategy.FIXED_BOUNDS_KEY marks the fixed-bounds groups. Otherwise, if `fixed > 0`, the state becomes STATE_GROUP and fixed-contents groups are marked. The logic is fine, but `open` means the opposite of what it counts, and `fixed` is ambiguous between the two fixed modes. That ambiguity matters because fixed bounds take priority over fixed contents.

I'll rename `open` to `fixedBounds` and `fixed` to `fixedContents`, mirroring the mode constants they track. I considered leaving the names alone and adding comments, but the comments already exist and still depend on the reader mapping `open` to bounds. Renaming removes that mapping. The two comments that argue `groups` is non-null must use the new names. One of them goes over the line length after the rename, so it wraps onto a second line.

Nothing else changes. The comparisons stay `> 0`, the branch order stays bounds-first, and the `sub` condition still applies only to fixed contents. Both variables are locals of this block, so no other code references them. Existing tests covering fixed-bounds priority over fixed-contents, and the subset-only counting of fixed contents, should pass unchanged. A test that mixes both modes and checks that STATE_FIXED wins would pin the priority down if one doesn't already exist.